The send-failure logging in MessageSendCallback2 serialises message content through s_2.d, a helper whose name says nothing about what it does. It should use the library's named JSON utility, matching the other IM message and cache code, so the failure log stays readable and consistent.

Today onError first calls errorCodeCallback. It then logs the failed message by turning content into JSON with s_2.d, and after that invokes the optional failureCallback and writes the rongIM_tag line. The s_2 name is unclear. The same helper is being dropped in the RPC gift messages and in GooglePayCache in favour of GsonUtils.toJson and GsonUtils.fromJson. This file would otherwise keep an import of s_2, and that import probably stops resolving once the other call sites move over. So I swap the import for GsonUtils and call GsonUtils.toJson(content) in the log string. I leave the ordering and the log text as they are.

One edge case is a null content. I need to check that GsonUtils.toJson handles null the way s_2.d did and does not throw inside onError. A throw there would skip failureCallback. A test should trigger onError with some content and an error code. It should confirm that errorCodeCallback runs before failureCallback, that failureCallback gets the same message and code, and that the logged text contains the JSON of the content.